StartUpFragment still builds against older shared types and names, while the other fragments and tasks it works with have already moved on. Its device status and setting callbacks take DeviceResponseData and log httpResponseCode, but the listener interfaces now deliver RepositoryData, which carries a statusCode. The logger import points at a different package than the rest of the code uses. The FAILURE characteristic write and the animation resource lookup use old call names. The fragment should compile against the current shared API and keep its behaviour and log output the same apart from the field label.

At the moment StartUpFragment overrides onReceiveDeviceStatus and onReceiveDeviceSetting with a DeviceResponseData parameter. It logs the request type and httpResponseCode through Logger.AnalyticsLogger, then posts a DispatchRunnable or a DeviceSettingRunnable. In other places the shared data object is now RepositoryData. It exposes requestType, and its HTTP result is in statusCode. DirectWifiConnectionFragment and CameraStatusTask already read statusCode, and they import Logger from util. This fragment is the one still using the old names, so it probably no longer matches the listener signatures it overrides.

I am going to carry the fragment over to the same names rather than add adapters or keep both types alive. RepositoryData already keeps requestType as an alias of its command type, so the log lines can stay as they are, except that the field is now read and labelled as statusCode. The runnables will get the RepositoryData instance directly. DispatchRunnable and DeviceSettingRunnable still need a look to confirm they accept RepositoryData. I am changing the Logger import from logging to util. StatusNames stays imported from logging, so I need to check whether it has moved too.

For the BLE call I am switching characteristicSet.write to request. The ZalbeViaCallbacks side already calls characteristicSet.request for SUCCESS, so FAILURE should go through the same entry point. The ordering comment still holds: the write goes only to a camera that is not disconnecting, and it happens before the selection is cleared. The safe call on characteristicSet stays, so a null set still skips the write. animationResId is now animationResourceOf. The AnimationDrawable cast and the case of a drawable that is not animated stay as they are.

A test should check that the status and setting callbacks each post exactly one runnable with the same data object. It should also check that the log message reads requestType and statusCode, including when statusCode is null. On the failure path it should confirm that request is called with CharacteristicKey.FAILURE and a ZalbeViaCallback for the selected camera. The animation setup should still produce the same drawable for a given config type.